The AdColony integration in the ad manager refers to the SDK only through single-letter members such as a(), b(), c() and d(), on the listeners, on the interstitial and on the option builders. Those names do not match the AdColony SDK's public API, so the listener overrides probably never fire or fail to compile, and nobody can tell which callback or setting each call means. The code should use the SDK's documented callbacks, show call, zone lookup and option setters, so that ads load, show and refill correctly and the code is readable.

Today both interstitial listeners, skipableListener and unskipableListener, override methods named a, b, c and d. From their bodies they are plainly meant to be the fill, open, close and expiry callbacks. a stores the ad and sets the filled flag. b requests a new interstitial and clears the flag. c forwards "onClosed" to the channel. d handles expiry. The show paths call skipableAd.a() and unskipableAd.a(), and the zone is read with ad.c(). In initAds the option builders are chained through a and b with a user id string, "1", two booleans, an age, an education string and a gender string. None of these names are part of the AdColony SDK's published surface. If the SDK exposes only the descriptive names, these overrides either fail to compile or never get invoked, and the show calls do nothing useful.

The fix is to use the SDK's real names everywhere. On AdColonyInterstitialListener these are onRequestFilled, onOpened, onClosed and onExpiring. On AdColonyInterstitial they are show() and getZoneID(). On AdColonyAppOptions they are setUserID, setGDPRConsentString, setGDPRRequired and setKeepScreenOn. On AdColonyUserMetadata they are setUserAge, setUserEducation and setUserGender. I map each letter by what its body does and by the argument type. The "unique_user_id" string goes to the user id and "1" to the consent string. Of the two trues, the first goes to GDPR required and the second to keep-screen-on. The age 26 is the only int, and the degree and gender strings are clear from their values. The .a(true) and .b(true) pair on the app options is the most ambiguous mapping, and I should still check it against the SDK's signatures.

I could instead add wrapper methods with letter names, or keep the letters and add comments. Neither helps. The listener callbacks must override the SDK's own methods to be dispatched at all, and wrappers would only hide the mismatch. Renaming to the public API is the only way the callbacks actually receive events.

Behaviour inside each callback stays as it is. Opening and expiring still request the next interstitial for the same zone, now through getZoneID(), with the same adOptions, and reset the filled flag. Closing still sends the shared "onClosed" method name that the Flutter side also gets from Vungle, then calls the super implementation, now super.onClosed. The eight show paths keep their checks of a non-null ad plus the filled flag, keep calling result.success(true) before showing, and keep their printouts. Two things are worth watching. Getting the override signatures exactly right matters, so I keep @Override on each one so that a mismatch fails the build. It would also be good to confirm that adOptions is assigned in initAds before any listener can call requestInterstitial. The ordering there is unchanged.

Other places in the project that touch the AdColony SDK may use the same letter-style names, for example any request-not-filled override in the listeners or plugin setup code. I still need to look at those, and the AdColony dependency version should be checked to confirm it exposes these names.

A test should confirm that a filled callback sets skipableFilled or unskipableFilled and stores the ad. It should check that opening and expiring re-request the same zone id and clear the flag, and that closing sends "onClosed" over the channel. It should also check that a show request with a filled ad invokes show() exactly once and returns true. With a mocked interstitial and channel this can be checked without the network. At minimum, a build against the real SDK verifies that every override resolves.